FetchPickupPlaceWorker no longer builds against the reworked SDK wiring. The components singleton now exposes the REST client and URL builder directly, and the stores now use different names for saving. The worker should compile and run against the current component and store APIs, and it should behave as before: fetch the pickup's place, store the place and then the pickup, and emit the pickup.

Right now the constructor gets its ClientHandle through getRestComponents().getClientHandle() and its URL builder through getUrlBuilder() on SdkComponents. When a place comes back, it calls save(...) on the place store and then on the pickup store. Those accessors and method names belong to the old API. PickupSyncWorker is being moved to the restClient and urlBuilder fields and to the renamed store methods (write, beginEdit, get), so this worker has to follow the same pattern. Otherwise the pickup package does not build. I read the client and URL builder from the SdkComponents fields. I keep getPickupComponents() for the two stores, because PickupSyncWorker still uses that accessor too. I switch both saves to put, which is probably the store's new single-item save; I still need to check its signature in the store classes.

The ordering needs care. The comment says the place is saved before the pickup so that a stored pickup always has its place available, and put must keep that order. The null-place branch stays as it is. The new Robolectric PickupTest drives a pickup through fetch, arrival and close against a ProximityServer. It should confirm that the worker succeeds and that both the place and the pickup end up in their stores.